The exam UI tests are flaky. After actions such as submitting a paper, uploading a photo or saving answers, they sleep the main thread for a fixed time (1000–2000 ms) and then assert. On a slow machine the background work is not finished yet, so the tests fail for no real reason. The tests should wait until the expected result has actually appeared, with a generous upper limit, and fail with a clear message if it never does.

Right now the submit helper in ExamSteps taps the toolbar's submit item, runs the looper for 500 ms, confirms the dialog, and then runs the looper for another fixed 1500 ms. The test then assumes the server reply has been handled. waitFor already exists, but it polls only 100 times at 100 ms, about 10 s in total. The real cause of the flakiness is guessing a duration. I want submit to take a BooleanSupplier saying what "done" means. The overload that returns the next screen passes "a next activity was started". Callers that expect something else, such as an error dialog after the paper was already handed in elsewhere, pass their own condition, and the face check in FaceCheckTest passes the same "a next activity was started".

I'll have waitFor delegate to StartApp.until, which allows up to 60 s and returns whether the condition held. That gives one polling loop for the whole project instead of two. waitFor keeps throwing an AssertionError that lists the open dialogs, which explains failures. The other tests (SubmitTest, PhotoAttachTest, ReviewTest, RealNameTest) should replace their StartApp.run sleeps with conditions on the observable outcome: a saved answer, a loaded URL, a toast, a started activity. Conditions that can be evaluated before the result exists, such as a null last-loaded URL, need guarding with String.valueOf. The tests should pin down the outcomes themselves, not timing.